In the switch binding code of SwitchAdapter, the local flag that records whether a row's item is the active profile has a garbled name, isactenable. It reads like "is action enabled" and gets confused with the separate enabled flag next to it. Rename it so the binding logic reads clearly, with no change in behavior.

When a row binds, the code compares adapter.source.getActive() to the item by identity and stores the result in isactenable. That flag drives setChecked, and it also feeds isenabled, which is true only when the row is not active and adapter.isediting is set. The name isactenable mixes "active" and "enable". Because it sits right beside isenabled, a reader can easily mistake it for a second enabled state when it really means "this is the active profile". I'm renaming it to active, which matches the getActive() call it comes from and the comment about the active entry.

This is a local variable, so only the uses inside this block change. The checks that skip redundant setChecked and setEnabled calls stay exactly as they are. I'm leaving isenabled as it is because that name already says what it means. No behavior changes, so the tests that already cover checked and enabled state on bind are enough. Those tests should still show that only the active item is checked, and that a non-active row is enabled only while editing.